The video-opening code in LiteVideoView wraps each listener registration on mMediaPlayer in its own identical null check. That is noisy and hides the intent. I want the prepared, completion, error and info listeners registered plainly, with playback behaviour unchanged.

Right now, once the player has been set up, four separate "if mMediaPlayer != null" blocks register mPreparedListener, mCompletionListener, mErrorListener and mInfoListener. Then the state moves to STATE_PREPARING. Just before them there is an early path that reports MEDIA_ERROR_UNKNOWN through mErrorListener and returns. That path is probably the guard for a player that failed to come up. If so, the repeated checks are dead weight. I'll confirm its condition really covers a null mMediaPlayer, and that nothing between it and the registrations can null the field. The try only catches IllegalArgumentException here, so a null player would now throw uncaught.

I prefer four direct calls over one combined null check because a second guard would suggest the field can still be null there. It would also quietly skip the state change without reporting anything. Nothing else needs to change for this. A test should open a valid URI and check that all four listeners fire for their events and that the state becomes STATE_PREPARING. It should also check that the failure path still calls onError with MEDIA_ERROR_UNKNOWN and returns before any listener is set.